The test host's "type" command fails on compound fields such as the code boxes. The current lookup follows only first children, so it can land on a plain TextView, like a label, or on a group with no children, and the text never reaches the real input. Typing into a compound field should reliably fill its editable input.

Today the "type" case finds the named view, then steps into getChildAt(0) again and again until it reaches a TextView or a non-ViewGroup, and calls setText on that. This picks the wrong target whenever the first child along that path is a non-editable TextView, such as a caption or label ahead of the code boxes. It also fails when an EditText sits in a later sibling. An empty ViewGroup makes getChildAt(0) return null, and setText on that null then fails with an unhelpful error. The cause is that the walk looks for "any TextView along the first-child chain" and not for "the edit field".

I'll keep the direct case: if the named view is itself a TextView, it gets the text as before. Otherwise a recursive depth-first search returns the first EditText anywhere in the subtree, checking every child in order. I'm searching for EditText and not TextView because that is exactly the bug. If nothing is found the search returns null, and setText will still fail, which is probably acceptable but worth a clearer message later. This needs the EditText import. A test should type into a compound field whose first child is a label and check that the EditText gets the text.